In the coupon message bridge, the send entry point names its parameters `type` and `item`, and a local `typedItem`. These names don't say what the values are: a coupon name and a serialized virtual item bundle. Rename them so the bridge reads clearly, with behaviour unchanged.

Right now send___SendCouponMessageCommand_SendableAddress_String_String_VirtualItemBundle takes address, code, type and item. It deserializes address into a SendableAddress and item into a VirtualItemBundle (typedItem), then passes typedAddress, code, type and typedItem to CouponMessages.send and serializes the result as a String. The second String is passed straight through without conversion. Calling it `type` misleads readers, and `item` hides that it is a whole bundle. The bridge files around this one are getting the same treatment, swapping placeholder names like param1 or couponMessage0 for descriptive ones, so I'm following that pattern. I'll rename to name, bundle and typedBundle.

This is only a rename. Parameter order and types stay the same, and so do the deserialization order and the catch path. A malformed address or bundle still fails before send is called. Java callers don't bind by parameter name, so nothing else has to change. I probably ought to check any generated native or Unity glue to confirm the calls go by position only. The existing tests should still pass without edits. One worth keeping makes sure a bad bundle string still returns null without sending anything.